The message handler behind the video player view calls several methods whose names say nothing about what they do: two are opaque static helpers on VideoPlayerView, and the network view's generic reset actually hides the gesture samples. The tracking and load-failure calls also use names that differ from the ones the rest of the player is adopting. Every message should call a clearly named operation, so the handler is easier to read and keep consistent.

Today, message 2 calls VideoPlayerView.access$7400, whose purpose is unclear from its name. It probably hides the controls while playback continues. Message 10 calls access$14800 before it sets gestureTipsEnabled to true and sets the three sample views to GONE. That call probably records that the tips are dismissed. Message 9 calls networkView.reset(), which says nothing about what is being cleared. Message 7 reports through trackListener.trackEvent and shows the error through networkView.showLoadError. The other listeners are moving to onTrack and to static helpers on VideoPlayerView, so this handler would be left out of step with them.

I want to change only the call targets and keep the control flow as it is. Message 7 still checks that trackListener and pageUrl are non-null, sends the same four tracking arguments, sets loadFailed, and queues message 8 after 3000 ms. Message 6 still increments loadingProgress. The renamed methods on VideoPlayerView, the network view and the track listener interface all need matching declarations, and every implementer of the listener needs to be updated. A test should confirm that message 7 still tracks "failed_error_page_load", shows the failure, and quits through message 8. It should also confirm that message 10 still hides all three sample views.